In TrueTime, the static table of August equation-of-time corrections is named `egiht`, a misspelling of "eight", and the month switch refers to it by that wrong name. Since the other months' tables are named in plain English, this stands out. It should be spelled correctly so the code reads cleanly and searches for it work, with no change to the computed corrections.

TrueTime keeps one static String array per month (`five`, `six`, `seven`, `nine` and so on), and a switch on the month picks `xiuzheng` from the matching array by `tDay`. The August array is declared as `egiht`, and case 8 reads from it. Nothing is broken at runtime; the name is simply misspelled. I am fixing it along with similar typo cleanups elsewhere in the package, such as `longitute`, `numOfRamdons` and `findWuHanJuIndex`.

I rename the array declaration and the case 8 reference together so the class still compiles. The table contents stay the same. The array is package-private static, so another class in the package could in principle reference `egiht`. A project-wide search should confirm nothing else does before I call this done. No behaviour changes, so a test only needs to pin down that an August date still returns the same correction as before, for example that day 1 gives "-6分3".